When a list request on this company screen fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and a failed load-more still counts as a loaded page. A failed request should end the loading state and leave paging correct, so the user can retry.

Right now the onError callback only logs the response body and then returns. Its own comment says it does not touch PAGE, STATE or the spinner views. So when a request fails, whatever loading indicator was started stays up. For a pull-to-refresh that is the swipeRefreshLayout refresh animation and the progressBar. For load more it is the footerProgressBar and the load-more state. Also, PAGE was probably increased before the load-more request went out, so the next attempt would skip a page.

I'll branch on STATE the way the success path probably does. For WHAT_DID_MORE I decrement PAGE, show footerImageView, hide footerProgressBar and call setLoadMore(false). For any other state I stop refreshing and hide progressBar. I keep the logging inside its try so a null response can't skip the cleanup. This assumes load more always increments PAGE before the request, which still needs a check. A test should fail both kinds of request and assert that the indicators reset and that PAGE goes back to its earlier value only for load more.